The message creators still cast the result of `commonDao.getObject(id, SomeClass.class)` to the type they asked for, even though the call already returns that type. The same kind of leftover cast sits on elements read from typed lists. These casts add clutter and compiler "redundant cast" warnings. Remove them and leave behaviour unchanged.

In `EventsMessageCreator`, `modifyEventsForNotifyAfter` loads the fresh `Events` by id and casts it to `Events`. `buildEventMessage` loads the `Project` twice, each time with a `(Project)` cast. The cast is redundant because `getObject` takes the target class and returns that type, which is probably a generic `<T> T getObject(..., Class<T>)`. Other call sites already use it with no cast, such as the `Person` lookup in `TicketServiceMessageCreator`. I'm only dropping the cast and keeping the call and its arguments as they are. Rewriting the logic, for example merging the duplicate `Project` load in `buildEventMessage`, would go beyond a cleanup.

The other creators get the same treatment: `ProjectPlanMessageCreator`, `TicketServiceMessageCreator`, `ContractMessageCreator` and `RecurringReportMessageCreator`. `ResourceMessageCreator` is the list case: the `List<RResourceFacet>` and the `List<String>` results no longer need casts on their elements. Nothing should change at runtime. A clean compile would show that the return types line up. The existing message-building tests, if any, should still pass unchanged.